The test helper that returns the activity another one launched only gives back the activity itself. A test that needs to drive that activity's lifecycle has to repeat the launch checks and build the activity by hand, and it skips the "was it started, and is it the right class" assertions. Tests should get that controller with the same checks.

Right now `opened` in `Support` takes the next started intent from the source activity's shadow. It asserts that an intent exists and that its component class matches, then builds and sets up the activity through Robolectric and returns only `get()`. `NewsTest.openNewsScreen` needs the `ActivityController<NewsTitleActivity>` so it can drive the lifecycle later. So it calls `Robolectric.buildActivity` with `shadowOf(home).getNextStartedActivity()` directly. That duplicates the helper and drops both assertions: a null intent or the wrong target would fail later and less clearly.

I'll move the body into a new helper that returns the set-up controller, and have `opened` delegate and call `get()` on it. `opened` keeps its behaviour for every current caller. I considered adding an overload or a flag on `opened`, but a separately named method keeps the return types clear. `NewsTest` then switches to the new helper. One test could check that a wrong class or a missing launch fails with the existing assertion messages.